The float animation-state helpers in NoOpAudioListener still build and copy the project's own animation types: AnimationStateData, the Converters.FLOAT converter and FloatVector. The rest of the UI is moving onto the standard Compose animation and runtime APIs, so these helpers hand back objects that Compose code cannot take directly and that need casting or conversion at every call site. The helpers should produce and accept real Compose float animation state with the same behaviour as today. That means the same default velocity, the same "no frame yet" and "not finished" markers, the same non-running start, and the same rules for keeping or overriding fields when copying.

Right now newFloatState builds an AnimationStateData from Converters.FLOAT, the boxed initial value and a FloatVector velocity, with Long.MIN_VALUE for both frame and finish times and running set to false. When bit 2 of the mask is set, the velocity argument is replaced with 0. copyWithDefaults reads the value from valueState when bit 1 is set and the velocity from the FloatVector when bit 2 is set. Otherwise it uses the passed floats. In every case it carries over typeConverter, lastFrameTime, finishedTime and running. The only problem is the types: the code nearby already uses Animatable and getVectorConverter from Compose, so this helper is out of step.

I'll switch to Compose's AnimationState with AnimationVector1D for the velocity. For the converter I'll call VectorConvertersKt.getVectorConverter with FloatCompanionObject.INSTANCE, which is how the float converter is reached from Java. This follows the Dp converter pattern in the seekbar code, so I won't invent a new float-converter constant. The constructor arguments keep their order, and the Long.MIN_VALUE sentinels and the false running flag stay as they are. The velocity cast in copyWithDefaults changes to AnimationVector1D. That cast is only sound if the state really holds a 1D vector, which it should for anything this helper builds. A caller that passes a state with a different converter would fail at that cast, just as it would with today's FloatVector cast.

Callers that store or pass the returned value as AnimationStateData will need their types updated, and I still need to search for those. A test should check three things. First, newFloatState with mask 2 gives velocity 0 and not running. Second, copyWithDefaults with mask 3 keeps both value and velocity. Third, with mask 0 it takes f and f2 but keeps the frame times and the running flag.